The check-in flow builds its command through a chain of single-use locals: an explicitly typed command-data value, a list of signer keys and a redundant alias. This makes a simple step harder to read than it should be. It should read as one clear expression, with behaviour unchanged.

Today the flow creates a `CheckInContract.Commands.CheckIn()` typed as `CommandData`. It collects the participants' owning keys into `destination`, wraps both in a `Command`, and then copies that into `txCommand`. Only `txCommand` is used afterwards. Each intermediate is used once, and the `CommandData` annotation exists only for that local. Nothing is wrong at run time. The noise just hides the key point, which is that every participant must sign. I am already making the same kind of tidy-up in the state classes' `generateMappedObject` and in the cash helpers.

I will build `txCommand` directly from `CheckInContract.Commands.CheckIn()` and `newState.participants.map { it.owningKey }`. After that the `CommandData` import has no other use in this file and can go. I am keeping the comment about required signers because it still describes the expression. The command type and the signer list stay exactly the same, so the existing flow tests should pass unchanged. Any test should confirm that the finished transaction still carries one CheckIn command, with every participant's key as a signer.